Records whose code has only nine characters, with no leading version digit, currently fail to parse and throw an exception. Such codes should be accepted and treated as version 0, while ten-character codes with a version digit keep parsing exactly as they do now.

The parser reads fields from the right end of `data`. The last three characters are `sequence`, the two before them are `batch`, and the single character at `length - 9` is `group`. `version` is then taken from the single character at `length - 10`. For a nine-character code that start index is -1, so `substring` throws, even though every other field has been read correctly. The missing leading digit simply means there is no version. Defaulting it to 0 is consistent with the existing branch, which only acts when `version == 1`, so short codes skip that branch.

I will guard on `data.length() >= 10` rather than wrapping the parse in a try/catch. A catch would also hide non-digit garbage in the version position. Codes shorter than nine characters still fail, at `group` or earlier, and that is probably right. Tests should cover three cases: a nine-character code yields version 0 with the other fields intact, a ten-character code with a leading 1 still takes the version-1 path, and an eight-character code still throws.